There is no test that tapping the fourth entry of the navigation's second list opens the app-union window. Tapping it twice should reuse the same window instead of building a second one, and that window should be what the activity shows. Without such a test, a regression could slip through unnoticed.

The navigation window handles taps through 高级列表框2$表项被单击. Index 3 probably leads to the app-union window, which is kept in the static field u7a97u53e3_APPu8054u76df.窗口_APP联盟. To check that it is "shown", I need the root view the activity displays. BrowserTest already has a package-private helper, 显示的, that takes child 0 of android.R.id.content. I'm moving that helper into AppTest as a static method returning View. That means BrowserTest's calls become AppTest.显示的, and its ViewGroup import goes away. The alternative was copying the helper, which would leave two versions to drift apart.

The test starts the activity with 启动() and calls the click handler directly with index 3. It then saves the static field, calls the handler again, and asserts with == that the field still holds the same object. This pins down that a second tap does not recreate the window. Last, it asserts that the window's 取视图() equals what the activity currently shows.